The data model classes in this package, including Order and its nested Product and Address types, import Gson's SerializedName under the opaque alias c_2. Every field annotation therefore reads as @c_2("..."), which gives a reader no hint that these are JSON name mappings. The same happens elsewhere, with BaseQuickAdapter aliased as r_2 in the adapters. I want these files to use the real annotation and class names so the mappings and superclasses read plainly. Nothing about serialization or runtime behaviour should change: every JSON key and every property must stay exactly as it is.

The Order model is a data class. Almost every constructor property carries @c_2 with a JSON key: "orderId" maps to serialNumber, "createBy" to orderer, "totalAmount" to amount, and so on. Its nested Product and Address classes follow the same pattern. The only reason this compiles is the import line that aliases com.google.gson.annotations.SerializedName as c_2. Behaviour is correct as things stand. Gson sees SerializedName whatever the local alias is, because an import alias is a compile-time name only. The problem is readability. Nobody scanning the file can tell what c_2 means without scrolling to the imports, and the name says nothing about its purpose.

The need is not confined to Order. OrderInfo and Coupon in the same package use the identical alias. Several adapters, OrderProductAdapter, BreakdownProductAdapter and UserProductAdapter, extend BaseQuickAdapter through an alias r_2. Other files in the project probably do the same and need a look too. The same treatment should apply consistently rather than fixing one file and leaving a mixed style.

I could keep an alias and just rename it to something meaningful, like JsonName. But then the reader still has to resolve one indirection, and it departs from what every Gson user expects to see. Dropping the alias entirely and importing SerializedName under its own name is the simplest and most conventional choice. It is also mechanical: the import changes, and each @c_2( becomes @SerializedName(. Nothing else is involved.

The edge cases are all about not changing anything accidentally. Every string argument must stay byte-for-byte the same. That includes the odd spellings the backend uses, such as "integeralDiscountAmount", "shipedTime", "shipedCnt", "logisticsDouble", "shengshiqu" and "bao1" through "bao3". It also covers the reuse of "totalAmount" and "id" with different meanings in Order versus Product. Fields without an annotation, such as payed and isPointsExchange, must stay unannotated so that Gson keeps using their property names. Placement matters only cosmetically. Some annotations sit on the same line as the property and some on the line above, and I keep each where it is. The KDoc comments, mostly in Chinese, stay untouched. Val versus var must not shift either. I also need to check that no file already imports something else named SerializedName, which would collide once the alias goes away.

Beyond Order, I apply the same replacement in OrderInfo and Coupon. In each adapter I switch r_2 to BaseQuickAdapter in both the import and the superclass declaration. After that I search the project for any remaining c_2 or r_2 usages and any other leftover aliases of this kind, so the build does not break on an unresolved reference.

For testing, the key property is unchanged JSON mapping. A round-trip test that feeds a sample order payload with the backend's keys into Gson should assert that serialNumber, amount, paymentDueTime, productList entries (name, price, quantity) and address fields such as province and contactMobile come out populated. The test should also check that serializing an Order emits the same keys. Beyond that, a clean compile of all touched modules shows that no aliased reference remains.